The field job screens test taps the wrong view when it opens the table sort options. The sort choices popup should be opened the way a user opens it, by tapping the sort row that holds the `tv_table_data_sort` label. Then the test that checks the popup and reordering of table rows exercises the real interaction.

Right now the test takes the parent of `tv_table_data_sort`, casts it to a ViewGroup, and clicks that parent's child at index 1. The comment calls this "the sort row", but what gets clicked is a sibling of the label, picked by its position among the children. Which view that is depends on how the layout orders those children. It is probably not the view that carries the click listener that opens the popup. The row itself, the label's parent, is the more likely target.

I'll click the parent directly, cast to a plain View since only `performClick` is needed. I won't look for another child index, because that stays fragile. The listener is probably on the row container, and that still needs a check in the chart layout. Nothing else in the test changes. The assertions that follow should pin it down: `getLatestPopupWindow()` must return a popup whose content has the `recyclerview` of sort options, so a click on the wrong view fails there.